The stored call model is named with an unclear "2" suffix, Call2, even though it is the only call model that LocalRepository stores and returns. Every presenter, the remote logger and the repository have to spell out this odd name. It should be called simply Call everywhere it is used, with no change in behaviour, so the code reads naturally.

In this presenter the model appears only as the declared type of locals taken from repository.getCall(): once in the in-app IVR check, where the call is shown if its kind is direct or IVR and it is active, and twice in the scheduled-call restore path. None of that logic depends on the class name, so the fix is a pure rename. I am renaming the class itself instead of adding a Call typealias or subclass, because a second name would leave two spellings for the same thing. Since getCall() and setCall() in LocalRepository use the type in their signatures, every caller has to move at the same time. That covers ConnectTimeoutRunnable, RemoteLogger, both ScheduledCallPresenter classes, InAppIvrCallPresenter, the model file and probably other files too.

The one real risk is persistence. LocalRepository serializes the call to JSON under the CALL preference key, passing the class literal to jsonConverter. I still need to check that the converter does not write the class name into the JSON, so that calls stored before the update still load. A test should store a call, read it back and compare them, and should also read a JSON string saved by the old build.